The share callback in ShareImageActivity uses placeholder parameter names (p0, p1, p2) in its PlatformActionListener overrides. This makes the error handler and the other callbacks hard to read. Give the parameters meaningful names without changing behaviour.

In the sharing method, an OnekeyShare is configured with an anonymous PlatformActionListener. Its onComplete, onCancel and onError overrides take parameters named p0, p1 and p2. Only onError does anything: it prints the throwable's stack trace if one is present. The other two bodies are empty, as the existing comment says. The placeholder names hide what each argument is, so a reader has to look up the interface to know that p2 in onError is the throwable.

I'll rename the parameters to plat, action, and data for onComplete and t for onError. I'll keep the types, including the nullable HashMap<String, Any>, so the overrides still match the interface signatures. The only body change is to the onError call, which becomes t?.printStackTrace(). The null-safe call stays, so a null throwable is still ignored. Kotlin warns when an override's parameter names differ from the supertype's, so I should still check whether the names I choose match the library's declarations. Nothing outside this listener changes, and a build that compiles is the main check, since behaviour is identical.